The Paint subclass used to measure and draw one text run is called ParaFormat. Its own doc comment says it is per-run paint, not paragraph formatting. The name misleads anyone reading RunPropsApplier, TextMetrics or the tests. It should carry a name that says it is a run's paint, with no change in behaviour.

ParaFormat extends Paint and holds the font name, bold, vertical alignment and the other character effects of a single run. RunPropsApplier.applyRunProps pulls it from TextMetrics.getFormat() and fills it from the run's PropertySet, falling back to CharacterProps.DEFAULTS. Nothing in the class deals with paragraphs, so "Para" points readers the wrong way, and "Format" hides the fact that it is a Paint. I am renaming the class, and its file to match, to RunPaint. I am not adding a new class and deprecating the old one, because a second name for the same type would only add confusion.

The rename has to reach every reference: the field, both constructors and the getter in TextMetrics, the import in RunPropsApplier, and the imports and locals in RunPropsApplierTest. Elsewhere in the project, usages probably still need a search. The local variable `para` in applyRunProps keeps its name, though `paint` would read better. The existing assertions on font name, typeface, text size, outline, style and colour should pass unchanged, which shows that behaviour did not move.